When the wallet purchase is confirmed ("pressOk"), the full-page wallet screen should pay from the wallet. At the moment nothing can be launched for it: payFromWalletCoroutine2 exists only as a suspend extension on WalletFullPageFragment, with no coroutine-block object a launcher can start. The confirmation handler needs such an entry point so the payment actually runs.

Today payFromWalletCoroutine2 is an internal suspend extension on WalletFullPageFragment. It makes the wallet payment and updates binding state: LOADING only remains for one result type, and it ends by setting accountHandler to ViewState.INTERNET. Nothing wraps it in the suspend (CoroutineScope) -> Unit shape that launch-style call sites expect. The same pattern is being applied to other screens' jobs, such as NavigateToVideoPlayerCoroutine2, ReceiptConfirmedCoroutine and the repository selection jobs, so this one should match them.

I'll add a small class that holds the fragment, implements suspend (CoroutineScope) -> Unit, and forwards invoke to payFromWalletCoroutine2 without touching the extension itself. I'm keeping a secondary constructor that takes a nullable Continuation and ignores it, for consistency with the sibling classes. The caller that handles "pressOk" probably still has to be checked so that it launches this class. A test should confirm that invoking it runs the payment exactly once and that the binding ends in the same states as a direct call.